Once a loyalty card is linked on the Rewards tab, its "My cards" page stays empty. The cards request comes back, but all it does is stop the spinner. Tapping "Manage card" also leads nowhere. Users should see their linked card listed and be able to open its manage screen.

Today CardsCallback with kind 16 (first load) or 19 (pull-to-refresh) only calls stopRefreshing() on the rewards page, so the cards returned are dropped. I'll have RedeemListFragment take the list itself and map each Card to a "Loyalty card" row labelled "No. " plus its id. The new rows replace the adapter's current cards, and a null list is treated as empty so refresh still clears the page. Doing this in the fragment rather than the callback keeps the callback a thin router, as it already is for kind 18. The manage route is similar. MainActivity gets a LOYALTY_MANAGE branch that pushes LoyaltyCardContainerFragment with the manage data already held by the fragment tagged "point_reward_fragment". Reusing that data avoids fetching it a second time. I still need to check whether that cast can fail when the Rewards tab isn't on the stack.

The tests follow on from the existing linked() helper. The first selects tab 1 and expects "Loyalty card" inside the view pager. The second taps "Manage card" and expects the title "Add a card" and cardsContainer to be visible. Each test uses its own device and card numbers so the runs stay independent.